The video list code is hard to read because many local names and fields are misleading or meaningless. One example is a selection-args array called selsngmt. Another is a loop variable called tech over video items. A third is a view-holder field called durationText that actually holds the video's name. The click handler also has auto-style parameter names. Please rename these to names that say what they hold, and do the same in the related activities and menu listener. No behaviour should change. This matters because the misleading names already invite mistakes, for example treating the name label as a duration.

In this fragment, the grid's click listener takes paramAnonymousAdapterView, paramAnonymousView and paramAnonymousLong as parameter names. The adapter's filter loops over allItems with a variable called tech and adds the matches to filteredItems. deleteFile builds a one-element array called selsngmt holding the absolute path and passes it twice to contentResolver.delete with "_data=?". The ViewHolder declares durationText and sizeText. durationText is bound to R.id.Duration, but getView sets it to currVidData.name, so the field name is plain wrong.

The fix is purely a rename. The click parameters become parent, view and id, which matches the usual AdapterView.OnItemClickListener convention; gridPosition already reads well. tech becomes item. selsngmt becomes selectionArgs, the standard ContentResolver term. durationText becomes nameText in both the declaration and its two uses. I'm deliberately leaving the layout id R.id.Duration alone: renaming it would mean touching the XML and any other references, and that is a separate change from cleaning up Java identifiers. The same goes for the Log tags "hello1" and "hello2". I also won't touch the odd ordering in getView, where the binding happens only inside the block that inflates convertView, or the duplicate delete call in deleteFile. Both are behaviour questions, and this pass must stay neutral.

The sibling files get the same treatment. In the video list activity, quilizerImage becomes equalizerImage, the EditText a becomes searchEditText, and applyTheme becomes setupSearchView, since it configures the SearchView rather than theming anything. The comment that names that method has to follow. In the menu-click listener, showRenameDialog only displays details, so it becomes showDetailsDialog, and the doc comment loses its "no rename" caveat. The menu id R.id.rename stays as it is. In the player activity, _mp becomes mp, backVidButton becomes previousButton, and mOldX/mOldY become startX/startY. Every use of a renamed private field or method in those classes must be caught, and other uses of these fields may exist further down those files, so I'll compile to confirm nothing dangles. The ViewHolder fields are package-visible, so I should also check that nothing outside the adapter reads durationText.

No test should see any difference. Filtering should still match lowercase substrings of the name. The grid cell should still show the name and a "Size: " line. deleteFile should still return whether the file exists afterwards. A build plus a quick pass through search, delete and the details dialog is enough to confirm the rename changed nothing.